The NFC result handler in the scanning flow no longer fits the passport reader or the NFC screen. It implements a listener with method names and a result type the reader does not call, and it reads screen state and scan fields that no longer exist. Even where it compiles, a finished read does nothing visible, because the success and failure follow-ups are created but never run. After a chip read, the success flow should start, a failure should close the sheet, and both should be logged with the document info, issue date and read duration. Callbacks that arrive after the sheet has closed should still be ignored.

Right now the handler implements RawDataSource.Listener with onReadProgress, onReadSuccess(ReadResult) and onReadFailed. It reads nfcActivity.readState, scanInfo.cardId, scanInfo.scanId and elapsedTime. The reader side now exposes RawDataSource.ReaderCallbacks with onStatus, onResult(MrzInfo) and onError(NfcError). ReadCoroutine calls reader.callbacks.onError, and ReturnResultCoroutine calls onResult. NfcActivity now holds nfcState, nfcSession (an MrzData) and readDuration. So the handler has to implement the new interface and take its data from those members. The Event import also moves to the general eventlogging package.

There is also a quieter bug. Both launch blocks build NfcSuccessHandler or NfcErrorDismisser and then drop them. Nothing ever calls them, so neither the success flow nor the dismissal happens. I'll call invoke() on each. I'm assuming both expose an invoke operator, which I should confirm. The success handler's parameter is now named result, not readResult.

The state rules stay as they are. nfcState 3 means the sheet is closed, and any result or error that arrives then is dropped before logging. On error, the state goes to 4 before logging, so later callbacks see the failure at once. The success path does not change the state here, and I'll leave it that way. onStatus stays empty. For the events, I'll pass documentInfoString, dateOfIssue, the error name where there is one, and readDuration. Only the error name is certain from this file; the document info and issue date come from the session, and the read duration from the activity. I'm passing them by position, so I need to check the order against the NfcReadSuccess and NfcReadFailed constructors, since a swap would compile if the types happen to line up. dateOfIssue can be null, so the event field has to accept that.

Tests should pin down four things. With nfcState at 3, onResult and onError neither log nor launch anything. onError sets nfcState to 4 and logs NfcReadFailed with the error's name. onResult logs NfcReadSuccess and actually runs the success handler with the given MrzInfo. The error path actually runs the dismisser, not just builds it.